Every call site passes `ButtonColor`'s arguments under a different set of parameter names: rBackgroundColor/rTextColor/click here, and colorBack, nameRoundRes, backgroundColor, callback or action elsewhere. The result is confusing and hard to search. Every caller should use one consistent naming: buttonColor, textColor, icon, text, onClick.

In the two completion screens, screenCompletedOCPI and screenCompleted, the OK button calls `ButtonColor` with rBackgroundColor, rTextColor and click. Other screens call the same composable with colorBack, colorBackground, nameRoundRes, backGroundButton, callback, action, onClickButton and so on. It is unclear how this many spellings came about. The point is to settle on a single vocabulary (buttonColor, textColor, icon, text, onClick) and move every caller onto it. Adding aliases or overloads would keep the mess alive, so I am not doing that.

Here I only rename the named arguments. The colours, modifier, text and the `button` lambda stay as they are, so behaviour does not change. The component's own signature has to use these names, and every other caller has to be updated in step, including the ones passing `icon` and positional nulls. Otherwise the build breaks, and the compiler will catch any call site I miss. No new test is needed. A build plus a quick check that the OK buttons still fire their callback should be enough.